The view-binding classes in the databinding package look up child views through an unrelated helper, CoroutineDelayHelper. It is imported from util, common or helpers depending on the file. They should use the standard AndroidX view-binding lookup, so binding no longer depends on a misnamed, inconsistently located utility.

Right now each bind method resolves its children by calling CoroutineDelayHelper.findChildViewById(id, rootView), with the id first. DialogWelcomeInAppBinding imports it from util, but other binding classes pull the same name from common or helpers. The name says nothing about view lookup, and it lives in different packages, which makes these classes fragile. The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so I have to swap the arguments at every call as well as the import. RewardValueItemBinding passes R.id constants directly rather than the local id, and those calls need the same swap.

The rest of the flow stays as it is: the lookups for butAcknowledge, txtHeader and txtMessage keep their order, the null checks still break out of missingId, and the casts are untouched. Because the checks run in order, only the first missing view gets named in the exception. The viewbinding artifact probably needs to be on the module's dependencies. Once every binding is converted, any remaining uses of the old helper still need a look. A test should bind a layout with all views present, bind one with a view missing and check that the exception names that id, and use a layout where several views are missing to confirm only the first in declaration order is named.